In the live channel popup, picking a large group does not show that group's channel groups in the group column. The popup's large-group path sends the groups into the channel list instead, so the columns get out of step. Choosing a large group should fill the group column with its groups, and the channel column should keep showing the channels.

Right now the getChannelList accessor in CodecUtils hands back dialog.channelAdapter, the LiveChannelItemAdapter. The helper that shows a large group's groups takes whatever adapter it is given, casts it to LiveChannelItemAdapter, and clears and refills its items. So a large group's groups end up in the channel column. The fix is for getChannelList to return dialog.groupAdapter, which is the group column's LiveChannelGroupAdapter. The helper then casts to that type and calls setNewData. I keep the method's name and change its return type and the adapter it returns, because callers probably reach it under that name. Renaming it would mean tracking down every caller, and getAdapter already returns the group adapter anyway.

Other pieces move with this. The channel-column view accessor should return channelContainerLayout, not epgLayout. Tests that assumed the bar lived in the EPG column need another look. A test should walk the keys from the channels to the large groups and the shortcut bar. Pressing down on a large group should leave only its groups, such as "Sport", in the group column, and pressing up should bring back "News" and "Sport". Showing the rows should leave the playing channel's URL unchanged.